The depreciation schedule written to the database has two faults. One method keeps adding an extra year for a tiny leftover book value. The linear method labels its rows one year too late. Each year's row should carry the correct year, and the schedule should stop once the value is effectively zero.

In the first loop the condition is `restwert>0`. After repeated subtraction of doubles, `restwert` can be left as a fraction of a cent, or as floating-point noise just above zero. When that happens the loop runs again, increments `jahr`, and inserts a pointless extra year. I'll stop once the value drops below half a cent (`restwert>=0.005`), so anything that would round to 0.00 counts as finished. I'm not comparing with `Math.round` here, because that works in whole units and would cut off amounts that still matter in cents.

In the linear loop, `jahr++` runs at the top. The first `insertIntoDb` therefore gets the year after the starting `jahr`, and every row is shifted by one. Moving the increment to after the insert records the current year first and then advances. This holds only if `jahr` already holds the correct first year on entry, so I still need to check how it is set before the loop.

Tests should check that the linear schedule's first row carries the expected start year, that there are no gaps in the years, and that a residual such as 0.001 does not produce an extra row.